The product page fragments and the content page fragment reach strings and fonts in inconsistent ways. The font loader and weight types are imported from several different packages (fonts, font, app.fonts) and called through different method names (get in one place, load in another). The string helper's name says nothing about where its text comes from. This makes the screens harder to read, search and keep in sync. I want every one of these screens to use a single font package, a single typeface call, and a clearly named string-resource helper, with no change to what users see.

Right now ProductFragment5 imports FontLoader and FontWeight from a package called fonts and asks for typefaces with FontLoader.get. ProductFragment3 and PageFragment call FontLoader.load, and PageFragment imports from a package called font. ProductFragment6 imports from app.fonts. All of these screens load localized text through TextLookup.getText, passing either an R.string constant or a raw numeric id such as 2131886527. The behaviour is the same in every case: they set labels, snackbar texts and typefaces. Only the way each screen reaches those helpers differs.

The cause is plain drift. Because of that, a search for "where do we set typefaces" comes back split across several spellings. The name TextLookup also hides the fact that the text comes from string resources. I want one font package, app.font, with one call, FontLoader.getTypeface(FontWeight), and I want the string helper renamed to ResourceStrings so the call sites say what they do.

I am choosing to rename and consolidate instead of leaving thin aliases in the old packages that forward to the new one. Aliases would keep the old spellings compiling, but then both forms would stay around indefinitely, and the whole point is to have one. I am also not switching the call sites to plain context.getString. That would pull Context into helper code paths that do not have one today, and it would change more than the name. The getText signature stays as it is, so every argument keeps its current id, whether it is a numeric literal or an R.string constant. I am not converting the numeric ids to named constants in this change, so the change stays mechanical and easy to review.

Edge cases sit in the conditional paths. In ProductFragment5, the folded-description branch and the unfolded branch each set both text and typeface, and both branches have to be converted. The quantity-message builder returns several different formatted strings, each of which needs the renamed helper. The string-selection logic around them stays untouched: the max-order check still runs before stock, a stock of one still uses its own text, and the minimum check still comes last. The offline snackbar and the load-error snackbar with retry each make two helper calls, and both calls in each need converting.

Beyond this file, the same conversion goes into ProductFragment3, ProductFragment6 and PageFragment, plus any other screens that use these helpers. The ResourceStrings class itself and the app.font package with getTypeface have to exist before these call sites compile. I still need to check whether that means moving the old classes or merging them, and whether the old get and load methods did anything different, such as caching, that getTypeface has to keep. Any remaining importers of the old packages, or of TextLookup, need to be found with a project-wide search so nothing still points at a removed name.

A build is the first check, because any missed import or leftover get or load call will fail to compile. Beyond that, a test should pin down that getTypeface returns the same typeface for each FontWeight that the old entry points returned. It should also pin down that ResourceStrings.getText returns the same text for a given id that TextLookup did, including the format strings used for the maximum, stock and minimum quantity messages, so their placeholders still format correctly.